In the file upload display logic, the sending-message branch keeps the upload record in a local called `info1`, a placeholder-style name that says nothing about what it holds. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

Today, when the message status is SEND_SENDING, the branch declares `info1` as null. If the file path is non-empty, it fills `info1` from `getUploadInfo`. When `info1` is non-null, it calls `showUploadingLayout` with the now and total values. The numeric suffix hints at a second `info` that does not exist in this branch, so the name only adds noise. I'll rename it to `uploadInfo`, which matches its `UploadInfo` type and the method that fills it. That is the obvious choice over extracting a helper, because the block is short and the goal is readability, not restructuring.

The edge cases stay exactly as they are. With an empty path, or with no upload record found, nothing is shown and the previous layout remains, as the existing comment says. Because the variable is local, nothing outside this method needs to change. A test should still check that an empty path or a null record skips `showUploadingLayout`, and that a non-null record passes now and total through unchanged.